Several dialogs and adapters import app.util.DimenUtils under the alias DensityUtils, so the same helper goes by two names across the codebase. Readers have to know the alias to find the real class, and search misses these call sites. Every usage should refer to the helper by its real name, and behaviour should not change.

In this dialog, DimenUtils comes in aliased as DensityUtils. The only uses are the two replaceIconTokens calls, which size the icons at 16dp in the subtitle and 20dp in the goAds button. The alias is probably left over from an older class name. It makes callers look like they depend on a different utility, and searching for DimenUtils misses them. The fix is to drop the "as DensityUtils" clause and call DimenUtils.dpToPx directly. I could have kept the alias and added more like it, or introduced a DensityUtils typealias. Either would keep the two names alive, and the aim is one name.

This is a rename of references only. The arguments (16f, 20f) and the SpannableTextBuilder chain stay the same, so the rendered icons should not change. The ResourceUtils-as-ResourceUtil alias is a separate question and I leave it alone here. The same import and call-site edit has to be made in every other file that uses the alias, which includes several ad dialogs, adapters and views. After that, I need to check that no reference to DensityUtils remains anywhere so the build still compiles. No new test is needed. A compile plus a quick look at the icon sizes is enough.